The trend graph's paint setup reads its identifiers from the wrong holders. Every colour is looked up through one holder and both text sizes through the other, but the two sets of resource ids now live the other way round. So the graph's axis, threshold, shading, dot, weekday and alert colours and its axis and alert font sizes do not resolve to the intended resources. The graph should again draw with its configured colours and font sizes. Nothing else about how it looks should change: stroke widths, fill styles and bold typefaces stay as they are.

Right now the TrendPaints constructor gets every colour with ContextCompat.getColor(context, MotionDataStartTime.<name>). That covers axis, high, low, white, both shadings, both recolour lines, the EGV dots, the axis text, in-range, lighter gray, no-threshold, the seven weekday lines, week-in-range, the three range dots and both alert-text colours. The two text sizes come from context.getResources().getDimension(PacketAssembler.<name>), namely trendGraphEGVAxisFontSize for the axis text and alertLineTextFontSize for the two alert paints. The rest of the constructor is fixed values: stroke widths of 6 and 3, FILL styles, and a bold default typeface.

The problem is that the two holders are crossed. The colour ids such as trend_graph_axis_color and sunday_line belong with PacketAssembler. The dimension ids trendGraphEGVAxisFontSize and alertLineTextFontSize belong with MotionDataStartTime. Both names are unclear for resource holders, but the identifier names on each side leave no doubt which kind of resource they are. Because every lookup in this constructor points at the wrong holder, none of the paints can pick up its intended value.

The fix is to swap the qualifier on each lookup and leave everything else alone. All colour lookups go to PacketAssembler and both dimension lookups go to MotionDataStartTime. The field names after the dot stay the same. I could add local aliases or merge the ids into one holder so this cannot drift again, but that would reach past this file and change how other code refers to these ids. A direct swap keeps the constructor easy to compare with its old form: only the qualifier changes in each call.

There is a snag to check first. Another class named PacketAssembler in the transmitter mediator package is used as a byte stream, and GlucoseFactory calls toByteArray() on it. The PacketAssembler this file needs is the resource holder, so I need to confirm which one this file's imports or package actually resolve to. If it is the stream class, none of these field accesses will compile. I also want to check that every colour field used here really exists on the holder, including the less common ones like trend_graph_high_line_recolor, trend_graph_no_threshold and target_range_dot.

On edge cases, getDimension already returns a value scaled to pixels, so moving to the other holder does not change scaling. The stroke widths stay raw pixels and are not touched. Both alert-text paints must keep using the same alertLineTextFontSize resource so they render at one size and differ only in colour. The axis text paint keeps its bold default-family typeface. If another class in the project still reads these ids through the old holders, it has the same mismatch, so I should search for other uses of both holder names with these id names.

A test should build TrendPaints with a real or instrumented Context. For a few representative paints it should check that getColor() matches ContextCompat.getColor for the expected colour resource: the axis paint, one weekday line, one range dot and each alert-text paint. It should also check that the axis text paint and both alert-text paints report getTextSize() equal to getDimension of their dimension resources, and that the two alert paints share one text size. Checking a couple of stroke widths, 6 for the axis and 3 for white, would confirm those values stayed the same.